The icon lookup in OracleIcons can occasionally return null. It checks that a cached soft reference is still live, then calls get() again to return the icon, and the collector can clear the referent between those two reads. Callers should always receive a usable icon.

Right now the lookup fetches the SoftReference for the key from _icons. It tests whether ref is null or ref.get() is null, builds a new LazyIcon in either case, and otherwise returns ref.get(). Those are two separate reads of the referent. Under memory pressure the collector can clear it after the check passes and before the return, so a caller gets null. That is exactly what the soft cache is meant to prevent. The fix is to read the referent once into a local. Holding it in a local keeps it strongly reachable, so the value that passes the check is the value returned.

Locking does not help here. The collector ignores synchronization, so only a strong local reference closes the gap. The never-requested case and the cleared case both still take the LazyIcon branch as before. A deterministic test is hard to write. At most I can check that repeated calls under forced memory pressure never return null.